In UnitFormatter, the two places that turn a "dd-MMM-yyyy" date string into a timestamp cast the result of parsing to Date, although parsing already returns a Date. The cast is noise and draws redundant-cast warnings. It should go, with behaviour unchanged.

Both date blocks in UnitFormatter build a SimpleDateFormat with the pattern "dd-MMM-yyyy", assign it to a DateFormat variable, parse str_date, and cast the result to Date. They then take getTime() into longDate and print the "latest expected" or "earliest expected" message. DateFormat.parse(String) is already declared to return java.util.Date, so the cast does nothing at runtime. It only adds clutter and raises a redundant-cast warning in IDEs and from the compiler lint. I'll drop the cast in both blocks and change nothing else.

I'm not touching the import for Date. It is still used for the local variable, so it stays. The checked ParseException thrown by parse is already handled around these blocks, and that handling is unaffected. Because the bytecode comes out effectively the same, no new test is needed. An existing check that parsing a known "dd-MMM-yyyy" string gives the expected longDate would confirm nothing shifted.